The popup classes all build their content in a helper whose name, fande_xiangqian_diedang_qianling_jiaosuo, says nothing about its job. This makes them hard to read and search. The helper should carry a clear, conventional name that states it sets up the popup's view. Behaviour must stay exactly the same.

In ZSTBenjuFentuQiwangMudaoPopwindows the constructor calls super(context) and then passes context, view and s to a package-private helper with an unclear name. That helper inflates R.layout.jiwen_shijie_bodou_wanhua, loads R.anim.jingshuang_zhuizhao_qinian_qiangji_xiaoguan and starts the animation on the content view, then continues setting up the window. The same helper name appears in many sibling PopupWindow subclasses, not all with the same parameter list. I am renaming it to initView, which names what it does. This is a rename only: the signature, the package-private visibility and the body all stay as they are.

I am doing this as one sweep across every popup class. A partial rename would leave the old name in some classes and make them inconsistent. Before treating the rename as complete, I will search the whole project for any remaining callers of the old name, such as subclasses, same-package code or reflection, because the helper is package-private. A test only needs to confirm that each constructor still builds and shows its popup as it did before.